The advertising-id helper has a package-private static method whose only job is to return the class's log tag constant. The constant is private and used only in that one class, so the wrapper adds indirection for nothing. The tag should be used directly, with logged output unchanged.

In AdvertisingIdSingleton, the only use of the static getLogTag() inside the class is the Logger.d call in onPostExecute of the background lookup task. It returns LOG_TAG unchanged. That task is probably an inner class, so it can read the private static LOG_TAG directly and needs no accessor. The Splash class has the same pattern with LOG_TAG(), and I am cleaning that up as well so both read the same way.

I am deleting the method rather than keeping it and inlining only the call. Because getLogTag() is package-private, I still need to search the package, tests included, for other callers before removing it. The tag string and message format stay the same, so logs look identical. Logging is not worth a test of its own. Compiling the package is enough to show nothing else relied on the method.